The host's field holding the AppRegistry is named `analytics`. It actually carries favorites, suggestions, blacklist, media apps, drawers and the app store callback. The misleading name makes call sites hard to read and suggests tracking that isn't there. Rename it so the name says what it holds.

In this file, `forHome` and `forPopup` build a `ChildListNode` by passing `host.analytics` as the first argument. `forHome` also computes the offered batch keys from `host.analytics.favorites.items`, mapping each to `batchKey` and deduplicating. The field is typed `AppRegistry` on `ServiceRegistrar`, and every use reads it as the app registry: favorites, suggestions, blacklist, `getDrawer`, `findEntry`, `onAppsStored`. The name `analytics` is simply wrong. I'll rename the field itself to `appRegistry` rather than add an alias getter, so the confusing name disappears instead of living alongside the new one.

Because the field is public and reached from both Java and Kotlin, every reader has to move in the same change, or the build breaks. That includes `ScrollbarHost`, the item providers, the notification code, the shortcut and pin tasks, and the presenter's `dependencies` object, which probably exposes the same field. Any reflective or string-based lookup of "analytics" still needs a look. Behaviour should be unchanged, so a test only needs to confirm that both sections still receive the same registry and that the home section's favorite batch keys stay distinct.